The push callbacks in SDGPushManager name their parameters `s` and `s1`, so nothing says which is an error code, which is an error message, and which is a success response. This makes the bind and unbind logging harder to read and check. The parameters should have names that say what each value is, with no change in behavior.

In SDGPushManager, the anonymous CommonCallback instances passed to bindAccount and unbindAccount take `String s` in onSuccess and `String s, String s1` in onFailed. Each one only logs through PushLogger.d. The bind-success log doesn't use the response, but unbind-success does. The failure logs join the two values with " s1 :" or " reason ", and a reader has to guess what each one holds. I'll name them `response`, `errorCode` and `errorMessage`. That follows the order of CommonCallback's onFailed, where the code comes before the message, and it matches the other renames going through the codebase.

This is only a rename. Every use of a parameter has to change along with its declaration, and the output of each log call stays the same, including the " s1 :" literal in the bind-failure message. I'm leaving that text alone so the log output doesn't change. No test can tell the difference apart from compiling. The thing to confirm is that both callbacks still override CommonCallback's signatures exactly.